The recharge-diamonds bottom dialog no longer builds against the current shared code. The analytics entry point, the presenter's recharge-risk check, the invest-money confirmation on the web recharge manager and the success-dialog launcher have all moved to new names, and the dialog still calls the old ones. The price label's string template is also ambiguous next to the 元 suffix. I want the dialog to compile again and behave exactly as before: the same analytics events and parameters, the same risk-check flow before payment, the same success dialog, and the same price text.

Today this dialog reaches shared code through four call shapes. Every analytics event goes through `Analytics.getInstance()`, whether it is the pre_pay and pay actions, `recharge_window_show` or the channel and `recharge_window_click` clicks. The pay button calls `mPresenter.checkRechargeRiskTip`, and when amounts come back it calls `WebRechargeManager().checkInvestMoney`. A successful payment opens `RechargeSuccessDialog.show4`. The sibling files moving with this one show how the shared code now looks. `RechargeGuideDialog` uses `Analytics.instance`. `WebActivity` now calls `rechargeRiskTip` and `investMoneyCheck`. `UserHomeListFragment` moves from `instance4` to `instance`. So this dialog is probably one of the remaining callers still on the old names, and that is why it fails to compile.

The fix is a mechanical rename at each call site. Every analytics call switches to `Analytics.instance` and keeps its event ids, action names and parameter maps. That includes the `if (status == 2) "1101" else "1100"` choice on the pay outcomes. The risk check becomes `mPresenter.rechargeRiskTip(...)`. It still takes the same `WebRechargeManager.RechargeRiskTipListener`, with `onRiskTip` starting payment and `onRiskTipAmounts` passing to the invest check. The invest check becomes `WebRechargeManager().investMoneyCheck(it, minAmount, maxAmount, ...)` with the same `InvestCheckListener`. The success path calls `RechargeSuccessDialog.show(it)` on the parent fragment manager. That keeps the success dialog alive after this one closes.

I am not adding local wrappers or adapter shims named after the old functions. That would leave two names for one thing. The other callers are already moving to the new names, so a shim here would only delay the cleanup. I also can't tell for sure that `show` and `show4` do the same thing. Their names suggest the same role, but I should still check `RechargeSuccessDialog` for its parameters and for where the dialog gets added, so the success behaviour does not change quietly.

The price label needs its own fix. `"$price元"` is risky because Kotlin identifiers accept Unicode letters, and 元 is a letter. The template can therefore read as a reference to `price元` and not to `price`. Writing `"${price}元"` limits the substitution to `price`. The output stays the integer-formatted real price followed by 元. The rounding through `toInt()` stays as it is.

Several edge cases stay the same and I want to keep them that way. If `wxApi` is null, only the pre_pay event is logged and nothing else happens. A missing WeChat install still logs pay_state -1 and shows the not-installed toast. `context?.let` still protects the invest check, and `parentFragmentManager?.let` still protects the success dialog. The callback still gets 1 only on success. I am not touching any of that logic, only the names it calls.

For checks, the first is that the module compiles with no references left to `getInstance()` on `Analytics`, `checkRechargeRiskTip`, `checkInvestMoney` or `show4`. A search of the rest of the project is worthwhile, because other files probably need the same renames. A unit or UI test should pin down the price text for a whole-number price, checking that it ends in 元 with the number in front. A check on the analytics calls should assert that the pre_pay and pay events keep their ids and keys, including the 1101/1100 split on status. I'd also run the pay flow with a stubbed presenter, covering both listener branches, to confirm that `startPayment` is still reached.